When duplicate contacts are merged, deleting the group currently tries to delete every contact in it, including the one whose phone the user chose to keep. That contact should survive, and the merge should be reported as successful when every other contact was actually removed. The delete should also run in a plain structured coroutine scope rather than through an unclear helper.

Today `deleteContacts` maps each entry of `allContacts` to an async call to `deleteContactById(contentResolver, it.contactId, selectedContacts)`, awaits them all, and fails if any result is false. Per its own doc, success means every delete removed at least one row. Nothing in this loop treats the kept contact differently, so it is either deleted or, if skipped further down, counted as a failed delete. Either way the merge reports the wrong thing. The file also depends on oddly named imports (`j5`, `o6`, `u7.CoroutineUtils`), while the related view models already use `tracking.AnalyticsTracker` and `uistate.LoadingState`.

I'll give each contact its own delete unit, `ContactDeleteTask`, built from the contact, `selectedContacts`, this view model and the resolver. It decides whether the contact is the kept one and reports true for it, so the `.any { !it }` check only fails on a real missed delete. I'm not adding a special case inside the map, because that keeps the per-contact rule in one place. `CoroutineUtils.withScope` becomes `coroutineScope`, so the awaited asyncs stay structured. A test should check three things. The kept contact's rows remain. Every other contact is removed. The result is true when all other deletes hit rows and false if one removes nothing.